When a text answer to a task is submitted and the server refuses it (for example with a 500), the submit screen should close its progress spinner, show "提交失败" and keep the student on the page. Today a refused submission is not covered by any test. Without one, the spinner could stay up or the screen could close unnoticed, and the typed answer would be lost.

The existing test for TaskSendContentActivity covers only the happy path. It posts to /v2/taskcommits, checks the body and the year, and expects the activity to finish and a sticky TaskFreshEvent to be posted. Nothing pins down the refused path. The failure handler probably needs a look to confirm it dismisses the dialog and toasts before anything else runs. If the spinner isn't closed, the student is stuck behind it with no way to retry.

I'll add a test next to the success case that reuses the same helpers. It makes the backend answer /v2/taskcommits with 500 and "{}", opens the activity with type "text", types "hi" into activity_send_content_et and clicks title_right_text. Then it waits for the one request and asserts three things: isProgressShowing is false, Backend.toast() equals "提交失败", and the activity is not finishing. A 500 is the plainest kind of refusal. The file also needs assertFalse added to its static imports.